The CMS parsing code in ClientUtils is hard to follow. Its local variables are named seq1, seq2, seq3, tagObj2, derSet2 and so on, so a reader has to hold the CMS structure in their head to know which ASN.1 node is which. The private helper getSignerInfo actually returns the whole SignerInfo set. One method uses a capitalised ErrorMsg, and the parameter of isLongForm has a name that does not match what it holds. I want these names to say what each value is in CMS terms, with behaviour left exactly as it is.

Today every method that walks a signed_personInfoReq or CMS blob descends by index through ASN1Sequence and ASN1TaggedObject casts, and the variables are numbered by depth rather than named by role. The comments beside the code already explain the structure. The outer sequence is ContentInfo, its index 1 is the explicitly tagged content, and inside that is SignedData. Index 3 of SignedData is the implicitly tagged certificate set, and index 4 is the SignerInfo set. Inside a SignerInfo, index 3 is the tagged signed attributes, and the second attribute holds the signing time. So the information is there, just split between the comments and the meaningless identifiers.

The fix is a pure rename that matches the identifiers to the CMS fields the comments describe. I'm taking the names from the structure itself: contentInfo, content, signedData, taggedCertificates/certificates, signerInfos/signerInfo, taggedAttributes/signedAttributes, signingTimeAttribute and attributeValues. In the nonce extraction, the inner sequence becomes personInfoReq and the octet string becomes nonceOctetString. In the eContent extraction the names become content, signedData, encapContentInfo and taggedEContent. I considered restructuring the code onto BouncyCastle's typed classes such as ContentInfo and SignedData. That would change behaviour in edge cases, though, such as which exceptions are thrown and how a missing certificate field is handled. That isn't what's being asked for, so I'm keeping every cast, index and check as it is.

The one rename that crosses a method boundary is getSignerInfo to getSignerInfos, because it returns the DERSet of SignerInfos, not a single one. It's private, so the only caller to update is getSigningTime. There, the returned set becomes signerInfos and its first element becomes signerInfo, which makes it obvious that only the first signer is read. I'll still search the project to confirm nothing else refers to it. In getSigningTime the local ErrorMsg becomes errorMsg, matching the other methods. The string stays unchanged, and so does the separate literal passed to the MydataException throws. The isLongForm parameter becomes front. I'll check the caller, which probably passes the high nibble of the length byte under that name, so the two sides read consistently.

I need to be careful that no rename shadows or collides with an existing name in the same scope. In the certificate method, certificate already exists as the output byte array, so the set is named certificates (plural) to stay distinct. In the eContent method the outer sequence is already called signed_personInfoReq and derOctetString is kept, so content and signedData don't clash. All the error message strings, the isValidSize thresholds (1, 2, 3, 4), the indices and the casts stay identical. That includes the UTCTime cast, which the comment notes fails on GeneralizedTime; I'm not touching that here.

Nothing outside this file depends on local names. The only non-local identifier affected is the private helper, and its visibility means no public API changes. The existing comments can stay as written, since they now line up with the variable names.

For tests, since behaviour must not move, I'd pin the current outputs on known inputs. These are the certificate extracted from a sample CMS message (including a chain where the issuer certificate comes first), the signing time from a sample signed_personInfoReq, the base64url nonce, and the eContent bytes including the OCTET STRING header. I'd also check that the same MydataException codes, 101 and 102, are raised for empty input and for a structure without a SignerInfo set. Identical results before and after confirm the rename is purely cosmetic.